The forgot-password dialog keeps a reference to its progress indicator in a field called progressView2. The "2" suggests there is a second progress view, but there is only one, so readers of the dialog may be confused. The field should get a plain name that says what it holds, with the dialog behaving exactly as it does now.

ForgotPasswordDialog has two fields that matter here. contentView holds the view with id container. progressView2 holds the view with id progress, and that is the only progress view the dialog has. showProgress(boolean) swaps the two: when progress is true it makes the progress view VISIBLE and sets contentView to GONE, and when it is false it does the reverse. The numeric suffix hints at a sibling view that does not exist. The fix is to rename the field to progressView so it matches contentView. This fits the naming cleanup going on in other dialogs, such as the message TextView in ConfirmDialog.

The field is private, so nothing outside the class can depend on the name. Besides the declaration, the rename touches the assignment in the constructor and both branches of showProgress. No behaviour changes and there are no edge cases. The build should compile, and a quick check that the toggle still hides and shows the right views is enough.